The settings and trophy screens get their click handling from the shared ClickListener, which picks an action by a numeric kind. A separate settings listener handles the same music switch and privacy row, and the two disagree on what the privacy row opens. The trophy tap lives in a catch-all branch, so any unrecognised kind is treated as a trophy tap. I want each screen's clicks to have one clear owner, the privacy row to open the privacy policy, and unknown kinds never to be mistaken for a trophy tap.

Today ClickListener has constructors for kinds 13, 14 and 18. Kind 13 flips the enabled preference and redraws the settings toggles. Kind 14 calls host.navigator.open with the context and the current user. Kind 18 has no case of its own and falls into the `else` branch, which casts target to TrophyFragment and extra to OnboardingBinding, then hides the message. Because that branch is a catch-all, any stray kind ends in those casts. Meanwhile another file defines its own SettingsClickListener, plus a sound variant, that open the privacy policy and the terms via openUrl. So the settings behaviour lives in two places that do not match.

I'll take kinds 13 and 14 out of ClickListener and give them to a single SettingsClickListener. In that listener the privacy row calls openUrl with SettingsLinks.privacyPolicy(). The old duplicates in the nav-listener file go away. The sound and terms pair moves into its own SettingsSoundClickListener. The trophy tap gets a dedicated TrophyMessageClickListener, which takes Any? arguments and casts its extra to TrophyBinding. Splitting by screen is better than adding an explicit 18 case, because the shared switch would still mix unrelated fragments. The listeners call preferences.isEnabled/setEnabled and isOptionEnabled/setOptionEnabled, so AppPreferences needs those as aliases for the music and click-sound flags.

With the `else` gone, an unknown kind in ClickListener simply does nothing. Every call site that built ClickListener for settings or trophies must move to the new classes, and I still need to find those call sites. Tests should check three things: the music switch flips the preference and redraws the toggles, the privacy row opens the policy URL, and a trophy tap hides the message. The remaining ClickListener kinds should behave as before.